Several error paths in the betting screens leave things in a bad state. When loading special bets or a matchday fails, the pull-to-refresh spinner keeps spinning after the error message appears. Pressing save on the special bets screen before the bets have loaded still sends a request to the server. Changing a goalgetter or relegated team by name does not reliably update the ID that gets posted. A failed request without its own message should show the usual generic error. After any failure the screens should stay calm and consistent, and they should never post incomplete data.

The special bets screen loads its data through a task and shows a crouton when the load fails. I think the error branch posts its error event but never clears the SwipeRefreshLayout's refreshing flag, so the spinner stays on top of the message. The save menu item probably works whether or not a JSpecialBetsDetail exists, so saving after a failed load still fires a request, most likely with an empty or null payload.

For the ID problem, the safest fix is to have the detail's ID getters, such as getGoalgetterID and getRelegatedTeam1ID, resolve from the currently chosen name. The other way is to store each ID next to its name and keep the two in step by hand. Every setter would then have to remember to update its ID, and that is the drift I want to remove. Deriving the ID from the name means setGoalgetter alone is enough. For saving before load, I would rather return early in the save handler when no detail is loaded than rely on the menu item being disabled. A menu click can still arrive, as a test clicking it directly would show.

I need to keep the retry path intact. The refresh test still has to see a second load request carrying the user key after the error. In the matchday screen, saving with nothing loaded should show "Keine Tippdaten zum speichern vorhanden." and not post anything, and its spinner should also stop after a load error. Tasks whose exception has no message should fall back to the generic text "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es später erneut", or to "Tipps konnten nicht gespeichert werden" for saves.

The tests should cover the following. The server request count stays the same when save is clicked after a failed special-bets load. Parsing the SPECIAL_BETS fixture gives IDs 3, 4 and 8, and setting "Anton Keller" as goalgetter gives 7. After a pull whose reply is an error, the layout is no longer refreshing. For this, the shared pull() helper needs to return the SwipeRefreshLayout it pulled.